The swipe-to-delete callback still depends on the old lite_android RecyclerDelegationAdapter. The lists it serves are moving to the app's own delegation adapter in app.list.delegates. Swipe gating per item needs to keep working after that move. Otherwise the cast fails when rows are touched.

Right now getMovementFlags casts recyclerView.adapter to RecyclerDelegationAdapter and reads adapter.items at viewHolder.absoluteAdapterPosition. It passes that ListItem to swipeEnabledCondition and returns 0 when the condition rejects the item. Once the screens using this callback are backed by the DelegationAdapter in app.list.delegates, that cast throws. So I point the cast at DelegationAdapter and fetch the item through its generic getItems<ListItem>() accessor, since it doesn't expose a plain items list the way the old adapter did. The swipe logic, the left-only direction, and the clearPaint drawing all stay as they are. Another file is swapping some lite_android imports for app ones at the same time, though it also adds a lite_android AvatarView import, so this fits that wider migration.

One edge case: absoluteAdapterPosition can be NO_POSITION while a holder is being removed or rebound. The old code indexed into the list without a check, and the new code does the same, so I keep that behaviour. I also need to confirm that every RecyclerView attaching a subclass of this callback now really uses DelegationAdapter. A test should check that an item rejected by swipeEnabledCondition gets 0 movement flags, and that an accepted item gets the default left-swipe flags.